The border editing screen's activity has become messy and hard to read. It has runs of stray blank lines in onCreate and around the interstitial ad setup, and the banner setup method is indented differently from the rest of the class and uses vague names like request and request1. There are also needless casts on findViewById results and on the view pulled out of the sticker list, and the floating-button setup loop is hard-coded to 4 instead of following its icon array. Please tidy this up so the class is consistent and easier to maintain, without changing how the screen behaves.

Right now BorderActivity's onCreate inflates the binding, sets the content view, and then calls setInterstitial, setBanner, the sticker and border setup methods, setOpenAllBtn and setBackBtn. Big runs of empty lines separate those calls, and more follow the interstitial's loadAd call and getBitmapFromView. The spacing carries no meaning and makes the flow harder to scan, so I'll collapse it to at most a single blank line and keep the call order exactly as it is.

setBanner is indented one space instead of four and names its two requests request and request1. I'll reindent it to match the class and rename the requests after the views they feed, adView and adViewBottom, so it is clear which request loads which banner. Each view still gets its own fresh AdRequest. I'll also put a blank line between setBanner and UpdateBorder so the methods are separated.

In the add-text dialog, the Button, EditText and ImageView lookups cast the result of view.findViewById. With a generic findViewById the target type is inferred, so the casts are noise. The declared types stay as they are, so nothing about the dialog changes. Assuming the project compiles against a recent enough SDK or support library, this is only a cleanup. In the sticker bring-to-front callback, the element taken from mViews is cast to StickerView only to be added straight back at the end of the same list. Typing it as View is enough, and it also avoids a ClassCastException if that list ever holds the icon-text stickers or other view kinds. Whether mViews really holds mixed types is worth checking, but the reorder logic and the early return when position is already the last index stay the same either way.

setOpenAllBtn loops over a hard-coded 4 while indexing into res, which has four drawables. Tying the bound to res.length keeps the count and the array in step, so adding or removing an icon can't silently drop a button or run off the end. With today's four entries the result is the same four ButtonData objects in the same order.

Nothing else needs to change, since every edit stays inside this activity. There isn't much for a unit test to pin down, but a quick check should confirm that the screen still loads both banners, the open-all control shows four buttons in the same order, tapping a sticker brings it to the top, and the add-text dialog still finds its views and reads the entered text.